When the log4j config file is found on the classpath and its folder path contains URL-escaped characters other than a space (for example non-ASCII letters or special symbols), the resolved file path is wrong and configuration fails. The path should be fully decoded so those installs work.

Right now Log4jConfig resolves the config file through the context class loader's getResource and takes getPath() from the URL. That path is still URL-encoded, and the code only patches one escape by replacing "%20" with a space. Any other escaped character, such as a percent-encoded accented letter or a "#", stays encoded. The substring arithmetic that strips configFile and the later tpath built from it then point at a file that does not exist on disk.

My fix is to keep the URL from getResource and go through toURI().getPath(), which decodes every escape sequence, not just spaces. Adding more replaceAll calls would never be complete. toURI can throw URISyntaxException for malformed URLs, so in that case I fall back to the old getPath-plus-%20 behaviour rather than failing. A test should put the config in a directory whose name has a space and a non-ASCII character and check that the folder path comes out decoded.